Screen code loads images with getImage(name, 5) or getImage(name, 7). The second argument picks which image group a file comes from, but nothing at the call site says what 5 or 7 means. In RedemptionScreen and the screens that share its layout (consign, auction, the redemption info frame), a reader has to guess that 5 means UI artwork such as titles, lines and strips, and that 7 means word images. That makes it easy to pass the wrong number without noticing. The calls should name the group they load from. Every screen should keep loading exactly the same images as it does now.

In RedemptionScreen, each getImage call passes a bare integer as the image group. Titles, name_strip.png, line9.png and the function icons use 5. Labels such as word_close.png and word_ui_cargoprice.png use 7. ConsignScreen, AuctionScreen and RedemptionInfoFrame follow the same pattern. The numbers are magic: a reader cannot tell from a call like getImage("word_close.png", 7) that 7 means the word-image group. A typo such as 6 would compile and fail only when the screen runs.

The fix is to use the named constants on HD.tool.ImageReader: UI for the group passed as 5 and WORD for the group passed as 7. I will import ImageReader in each file and swap the literals. I considered adding local constants in each screen or a wrapper such as getUiImage. I prefer shared constants because they keep one definition next to the loader that interprets them. The getImage signature stays the same, so the edit is mechanical and the existing callers stay consistent. Before relying on the names, I should confirm in ImageReader that UI equals 5 and WORD equals 7. If either value differs, every swapped call would quietly load from a different group.

Edge cases are few. AuctionScreen builds a name, "word_cargo_title_" + label + ".png", and that call takes WORD just like the fixed names. Only the group argument changes, so the image file names stay the same. Other screens probably still pass raw 5 or 7. A search for getImage calls with literal second arguments will show how far to go. Any other literal values should get their own constants rather than being forced into UI or WORD.

Since the behaviour should not change, a useful test loads each affected screen and checks that title, line, strip and word images come back non-null with the same dimensions as before. This matters especially for RightBottom and LeftBottom, which size themselves from word.getHeight() and word.getWidth(). A check that ImageReader.UI and ImageReader.WORD equal the integers previously passed would pin the mapping directly.